The two-argument constructor of ProgressRequestBody (media type and file) leaves the content length at 0. The declared length is wrong and progress never reports done. Uploads also have problems in writeTo. The opened source is never closed. A failure while copying is printed and then swallowed, so a broken upload looks like it succeeded. When an input stream is also set, the file is opened as well. Uploads should declare the file's real length, release what they open, and report failures to the caller.

Right now the constructor that takes only a media type and a file never sets contentLength, so it stays 0. Progress callbacks compare bytesWritten against contentLength() to decide "done", so a file upload through this constructor never reports completion. The declared length is probably wrong for the request too. I take the length from the file when it is non-null. A null file keeps the old default, and a missing file gives whatever File.length() returns, which is 0.

In writeTo, a source is opened from the file whenever the file exists. The branch just below probably picks up inputStream as well, so with both set a file source can be opened and then left behind. I only open the file when inputStream is null. The copy loop never closes its source, so I wrap it in try/finally and close in the finally.

The catch block prints the stack trace and returns normally. OkHttp then treats a truncated or failed body as written. I keep the trace but rethrow: an IOException as itself, anything else wrapped in a new IOException, which matches what writeTo declares. I rethrow rather than drop the catch so that unchecked exceptions also reach the caller as IOException.

Tests should check that the file-only constructor reports the file's length and that the last progress callback has done set. They should check that the source is closed after a normal write and after a failing sink. A sink failure should surface as an IOException, and with an input stream present the file should not be read.